The body renderer walks mesh vertex arrays with hard-coded strides: 8 floats for solid meshes and 9 for gel meshes. If a mesher's vertex layout ever changes, the renderer silently reads the wrong data. The renderer's strides should always follow the meshers' actual vertex layouts.

Right now BodyRenderer computes each vertex offset as i times 8 for solid meshes and i times 9 for gel meshes. Those numbers agree with the meshers only through comments. The client's lighting pass repeats the same literals, and GelMesher's vertex writer ends by advancing 9 floats. So the width of one vertex is written in several places, and nothing keeps them in step. Adding a float to either layout would shift every read after the first vertex, and nothing would flag it at compile time.

I'll take the stride from each mesher's Mesh type (SolidMesher.Mesh.STRIDE and GelMesher.Mesh.STRIDE). That keeps the layout definition next to the code that writes it. A second copy of the constants in the renderer would just move the duplication. The offsets the renderer reads inside a vertex (position 0..2, uv 6..7) stay as they are; only the stride changes. The lighting call in BodyClient and GelMesher's writer need the same swap so that all readers and writers agree. A useful test would build a small mesh, read it back with the stride, and check that every vertex's position and uv round-trip.